The UI helpers are being reworked. Code that shows or hides views should call one clear visibility helper and stop assigning to the old `visible` property. The year-days chip row must behave exactly as before: show a chip for each sorted day type and hide the leftover chips.

The selector walks `chipContainer.getChildViews()` with an index. When the index is below `sorted.size` it makes the chip visible and binds it to `sorted[index]`. For the remaining chips it sets `view.visible = false`. That extension property from `app.ui` is being replaced by `setVisible`, which the new helpers such as `expandVertically` and `collapseVertically` already call. The property form is going away, or at least should not be used, so this file needs to switch both its import and its two call sites.

I am keeping the change mechanical: `setVisible(true)` and `setVisible(false)` in the same places, with no change to the sorting or binding logic. I assume `setVisible(false)` maps to GONE, as the collapse helper's doc says, so that unused chips take no space. That mapping is worth confirming. Any other callers of the old property probably need the same edit. A test should check that with fewer types than chips, exactly `sorted.size` chips are shown and the rest are hidden.